The asynchronous event tracker, which pushes clickTab, openDetail, sendLocation, slideHourly and slideDaily onto a background thread, still depends on its own background-runner helper. The account manager and the setup fragments are moving to the AndroidAnnotations runtime API for background tasks and view binding. The tracker should use that same background executor so the app has a single way of scheduling off-thread work. Each of the five calls must still return at once, run the inherited tracking logic exactly once off the caller's thread, and pass its arguments through unchanged.

Today each of the five overrides in AsyncEventTracker creates an anonymous BackgroundRunner.Task("", 0L, "") that overrides run(), hands it to BackgroundRunner.execute, and returns. Inside the task it makes a qualified AsyncEventTracker.super call, so the parent EventTracker does the real work. The sibling classes are being rewritten at the same time. AccountManagerImpl and the fragments stop using helpers with unclear short names and call org.androidannotations.api.BackgroundExecutor, BackgroundExecutor.Task and the OnViewChangedNotifier API directly. If the tracker stays on framework.async.background.BackgroundRunner, the app ends up with two schedulers that do the same job.

The fix is to import BackgroundExecutor and, in all five places, construct BackgroundExecutor.Task with the same ("", 0L, "") arguments and override execute() rather than run(), since execute is the method that Task requires. I am keeping the arguments as they are: an empty id, no delay and an empty serial. The intent is to change the executor and leave the scheduling behaviour alone, and AccountManagerImpl uses exactly the same arguments. I will not pass a Runnable or use a plain thread pool. The other migrated classes subclass Task, and staying with that keeps the call sites uniform. The qualified super call has to stay as it is. A plain clickTab() inside the task would reach this override again and schedule a new task each time. The try/catch around each super call stays unchanged. The class comment still refers to BackgroundRunner, so it probably needs a look. Any other users of BackgroundRunner should also be checked before that helper is dropped.

A test should call each of the five methods and check three things: the call returns without running the parent logic on the caller's thread; the parent method then runs exactly once on another thread with the same arguments, including a null Boolean isOwner for openDetail; and no recursive scheduling happens. It should also check that an exception thrown by a parent method does not escape the executor in a way that stops later tasks from running.